Some parameter names in ConnectActivity are vague or wrong, which makes the call-launch path hard to follow. The boolean passed through launchCall and startVideoCall is named as if it were about a preference-enabled room, yet it ends up as the "org.appspot.apprtc.CMDLINE" intent extra, so it really says whether the call is a command-line run. The activity argument to launchCall is just called "obj", and the counter view in animateCounter is called "tv2". I want these named for what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today launchCall takes a ConnectActivity named obj and a boolean named pref_room_enabled, and it forwards both straight to startVideoCall. startVideoCall keeps the name pref_room_enabled. Its only use in the lines I am touching is putting it into the intent under the key "org.appspot.apprtc.CMDLINE", next to the RUNTIME extra that carries runTimeMs. The name suggests a settings toggle, but the value decides command-line mode in the call screen. That mismatch is the real problem.

I am going to rename it commandLineRun in both signatures and at the putExtra call. The other option would be to rename the intent key to match the old name. I rule that out because the key is a string contract with whatever activity reads it, so the key stays exactly "org.appspot.apprtc.CMDLINE". Renaming only the Java parameter keeps the change local.

obj becomes activity, since it is the ConnectActivity whose startVideoCall gets invoked. In animateCounter, tv2 becomes counterText. That covers both the setText inside onAnimationUpdate and the recursive animateCounter call that schedules the next run.

These are parameter names only, so no signature types or order change. Callers of launchCall and startVideoCall pass the arguments by position and need no edits. I should still search for any other reference to pref_room_enabled inside startVideoCall's body beyond the CMDLINE extra, because a stray use would fail to compile. The same pass does similar cleanup elsewhere: the socket call handlers get a clearer name for their JSON argument. That work is independent of this file.

There is no behaviour to pin down beyond what already exists. A useful check is that launching a call still puts the same boolean under "org.appspot.apprtc.CMDLINE" and runTimeMs under "org.appspot.apprtc.RUNTIME". The counter should also keep re-arming every 5000 ms from the original count. If the project builds and the intent extras are unchanged, the rename is done.